The network tasks each decide "is there a connection?" with a different mix of NetworkUtil checks. For example, LoadThreadReplies combines isNetworkAvailable with isWifiConnected. All tasks should use one consistent rule: proceed when Wi‑Fi or mobile data is connected. They should also import JsonResponseHandler from its current package.

Right now LoadThreadReplies shows the "无网络,请连接网络" toast and reports onStart then onFailure(0, null) only when both isNetworkAvailable and isWifiConnected return false. Some sibling tasks pair isNetworkAvailable with isMobileNetworkAvailable or isNetworkConnected instead. So whether a request goes out depends on which task sent it. The clearest single rule is to name the two transports we actually support: skip the request only when neither isWifiConnected nor isMobileConnected is true.

I'll use that same pair in every NetworkTask subclass rather than improving one generic "available" helper. That keeps the condition obvious at each call site. JsonResponseHandler now lives in the http package, so the import changes here and everywhere else.

One thing still needs a look: whether isMobileConnected exists in NetworkUtil with that exact name. Tethered or other connection types would now be treated as offline, which may be a case to confirm.

A test should check both sides of the rule. With Wi‑Fi alone or mobile alone, the request is sent. With neither, the toast shows and onFailure(0, null) fires.